The service list and activity list screens send the wrong filter values. The service presenter's filter arguments (category, order, search, province, city, distance) match neither the service list layer's names nor the fields the backend now expects: authentication, recommendation, type, area, door-to-door and keyword. The activity loader passes page and size into slots meaning category and type. I want each value to reach the backend field it is meant for, so that filtering and paging work.

Right now loadServes and loadMoreServes take page plus six strings named category, order, search, province, city and distance. They pass them positionally to ServeBiz.getServiceList, whose parameters are w, field_id, two_field_id, city_id, keywords and comprehensive. Those go straight into Api.serviceList after the token and a null. The two layers disagree on what each slot means, and neither matches the service list filters the backend now uses. Nearly all the arguments are Strings, so a swapped pair compiles without complaint. loadActivities(page, size) has the same problem. It calls HomeBiz.getActivityList, whose parameters are category_id and type, so the page number lands in the category slot.

I'll make the names agree from end to end rather than add a mapping step in the presenter. Both loaders will take isAuth, isRecommend, type, areaId, isDtd and keyword, in the same order as getServiceList's is_auth, is_recommend, type, area_id, is_dtd and keyword. loadActivities becomes (page, cateId), matching getActivityList(page, cate_id). The presenter passes everything through unchanged, so the order in the signature is the contract. getHistory's argument also becomes service_id, because it carries a service id and not a city id.

The Api interface still needs a look. Its serviceList and activityList parameter order and query names must line up with the new meanings, or the values will still land in the wrong fields. Every view that calls these loaders has to be updated too. Those calls currently pass category, order and similar values positionally and will still compile. A test should check that each filter value ends up under its intended query field, and that page ends up as the page field for activities.